Date and time pattern strings are hard-coded throughout the app. The ISO storage pattern "yyyy-MM-dd'T'HH:mm:ss" and the display patterns "dd-MM-yyyy HH:mm", "dd-MM-yyyy" and "HH:mm" are repeated in car change, time logging, car login, work order filters and list items. Each pattern should be defined once and used everywhere. That way a format change is one edit, and the screens cannot drift apart.

In CarChange's type 17 branch, SimpleDateFormat gets the literal "yyyy-MM-dd'T'HH:mm:ss". A new entry stores "<start>,". Closing the entry rewrites it as "<start>,<end>". The preview is built with TimeUtility.isoToDateConvertor using the literal "dd-MM-yyyy HH:mm". TimeUtility itself parses with the same ISO literal. So the string that CarChange writes and the string TimeUtility parses agree only because two copies happen to match. TimeLog, CarLoginActivity, WorkOrderFilterDialogFragment and WorkOrderListItemAdapter repeat the same literals. I'm moving them into named constants in Config: DATETIME_FORMAT_ISO, DATETIME_FORMAT_WITHOUT_SEC, DATE_FORMAT and TIME_FORMAT. A shared constant fits this better than per-class constants or a helper wrapping SimpleDateFormat, because the value that has to stay in step is the pattern text, and callers already pass formats into TimeUtility as plain strings.

Files that don't yet import Config need the import. I still need to check that the package in each file either reaches Config without an import or has one added. The constant values must be exactly the old literals. Otherwise values already stored as "<start>," would stop parsing when an entry is closed. A test should check that the constants equal the previous strings, and that an open-then-close round trip still produces the same stored value and preview text.